When copying app data from the old location to the new one fails, copyDataFromOldToNewLocation only prints the stack trace and returns normally. The caller therefore cannot tell the migration broke. A failed copy should be reported to the caller instead of being swallowed.

At present, copyDataFromOldToNewLocation wraps the recursive copy in a try/catch on IOException. The catch prints the stack trace and does nothing more, so the method returns as if it worked. Only the counter reset is skipped, since copyFileIndex and allFilesLength are zeroed only after a successful copy. From the JavaScript side, a half-finished migration looks exactly like a finished one. I plan to keep the printStackTrace for logging, rethrow the exception, and declare throws IOException on the method. A return flag would be weaker, because the Kroll method can surface an exception directly to the caller. The counters still keep their values after a failure, and the doc comment should say that the exception now reaches the caller. The same module has other spots that swallow or hide errors, such as saveImageToExternal and a null return from list(), and I want to tighten those as well.

For the test, I need a copy that fails in a way I can control. I create a source directory containing one file. Then I make a plain file named "taken" and use a destination nested under it, "taken/new". Creating directories under a regular file should fail, so the copy probably raises an IOException. The test uses assertThrows(IOException.class, ...) to check that the exception actually comes out of the method.